The event detail screen's code names its lookup keys wrongly, which makes it hard to follow. The binder calls the event's timestamp `eventId` and its type key `networkType`. The detail loader calls the same two values `historyId` and `host`. The date local is named `when_`. These names should describe what the values actually are, so readers don't misread how an event is found. Behaviour must stay the same.

Today EventDetailBinder takes a Long and a nullable String and hands them straight to HistoryDetailLoader. The loader walks the history entries backwards and returns the last NetEvent whose `at` equals the Long and whose type key equals the String. It then uses that same Long to call `findEventLogEntry`. So the Long is a timestamp, not an id, and the String is an event type key, not a network type or a host. The names `eventId`, `networkType`, `historyId` and `host` all point a reader toward the wrong idea. `when_` is only an awkward way around the Kotlin keyword. I'll rename the pair to `eventAt` and `eventType` on both sides, so the binder and loader use the same words. I'll also rename `when_` to `detectedAt`, and give the loader's vague locals clearer names: `events`, `event` and `profileId`.

This is a pure rename. The matching condition, the backwards search and the fallback on override failure keep their current logic. The binder's constructor parameters can be passed by name, so callers that build it, probably EventActivity, need a check for named arguments that would break. No new test is really needed beyond existing ones. A useful one would pin that a missing match for the given timestamp and type finishes the activity, and that the last matching entry wins when timestamps repeat.